The shared helper class in app.chatbot, which holds the activity-gone check and the discard call, is being renamed, and every caller still refers to it by its old name, AppUtils. The settings fragments and the delayed-action runnables all import that class. They should point at the helper under its new name so the project keeps compiling and nothing refers to the outgoing name. The checks these callers make, and what they do when the host activity has gone away, must behave exactly as they do today.

Today HazmatSettingsFragment imports app.chatbot.AppUtils and calls it in several places. It calls AppUtils.isActivityGone to return early before touching the vehicle and navigation helpers. It calls the same check before setting the screen title, and again in onPreferenceTreeClick, where it falls back to the superclass. It also calls AppUtils.discard with short labels such as "No hazmat", "Reverting", "Yes hazmat" and "Storing" inside the logic that saves and restores PREFS_LAST_EXTRA_INSTRUCTIONS. That logic keeps the earlier extra-instructions setting while the hazmat mask is nonzero and restores it once the mask returns to 0. Several other classes lean on the same helper: PreconfiguredVehiclesFragment, the settings DelayedAction runnable, DelayedAction2, and the main DelayedAction.

The helper is moving to app.chatbot.MapUtils, so these references have to follow it. I am keeping the change to a straight rename at every call site: the import changes and each qualified call changes, and nothing else. I could add a thin AppUtils shim that forwards to the new class, but that keeps two names alive for the same behaviour, and the goal is for the old name to disappear. I also leave every condition untouched. That covers the negations, the isAdded guards that protect getParentFragmentManager, and the order of the hazmat save and restore. The discard labels stay word for word as well. I don't know exactly what discard does with its argument, and preserving the calls means I don't need to find out.

Other files in the project probably reference the old class too. I need to search the whole project for every remaining use of AppUtils, in imports and in fully qualified references, and convert each one. The compiler will report any I miss once the old class is gone. I also need to check that the method signatures on MapUtils match the ones callers use today, so that isActivityGone still accepts an Activity (including a FragmentActivity or null) and discard still accepts a String.

A test does not need to cover anything new, but it should pin down that behaviour is unchanged. A fragment whose activity is null or finishing must still return early from the visibility handler and from onPreferenceTreeClick. The delayed actions must still skip popping the back stack when the fragment is detached. Setting a nonzero hazmat mask must store the previous extra-instructions value exactly once. Clearing the mask must restore that value and remove the stored key.